Requesting account cancellation crashes the app when the server's reply carries no data object. The app should still show the user whatever message the reply does carry and go on with the rest of the handling instead of failing.

Right now deleteAccount in MineAccountCancelActivity calls deleteInfo.getData().getMessage() twice: once for the toast and once as the "writeoffId" entry in the analytics map sent through UMUtils.onEventObjectQueryByMap. When the server answers without data, probably on an error, getData() returns null and the first call throws before anything is shown. The close logic further down already treats non-success responses as ordinary outcomes, so the crash is the only thing wrong here.

I want to read the message once. If getData() is non-null I use its message, otherwise I fall back to getErr_msg() on the UserInfo itself, and I feed that one value to both the toast and the map. Guarding only the toast would still crash on the map line, and skipping the analytics event would lose the attempt record. A test should give a reply with null data and check that the toast shows the error message and nothing throws.